The WhatsApp share test only checks that the shared Uri's path matches the picture file. It does not check that a receiving app can open that Uri and read the image. The share could then pass the test while WhatsApp receives a stream it cannot open. The test should show that the shared stream opens through a ContentResolver and decodes as a bitmap.

Today whatsAppGetsThePictureWhenInstalled installs "com.whatsapp" and clicks the sharewhatsapp view. It then takes the next started activity and asserts two things: the package is "com.whatsapp", and the EXTRA_STREAM Uri's getPath() equals picture.getAbsolutePath(). Comparing paths only proves the Uri names the right file. WhatsApp does not read a path. It calls openInputStream on its ContentResolver. A Uri whose path matches could still be refused by the resolver, or point at bytes that are not an image, and the test would still pass.

I keep the path assertion, so the "right file" check stays the same. After it I open the extra through activity.getContentResolver().openInputStream. I decode that stream with BitmapFactory.decodeStream and assert the result is not null. Decoding fully is stronger than just opening the stream, because it also proves the bytes are a real picture. I close the stream with try-with-resources. The method now declares throws Exception, because openInputStream throws checked exceptions. The new code needs imports for InputStream and assertNotNull. BitmapFactory is probably already imported in this test; that still needs a look.